When a push notification arrives without an action, the messaging service crashes instead of handling it. When several notifications arrive, tapping one can open the app with a stale object id from an earlier message. Notifications with no action should be treated as unknown actions, and a tapped notification should carry the details of its own message.

In onMessageReceived the payload is turned into a Data object through gson, and the code switches on data.getAction(). When the message has no action, getAction() returns null, and a Java string switch on null throws NullPointerException, so the service dies before any notification is posted. I'll map null to an empty string inside the switch expression. That sends it to the existing default branch, the same path any unrecognised action already takes, so I don't need an extra null-check branch. This is probably cleaner than adding a null case up front, since the switch would still dereference. Whatever the default branch builds has to yield a non-null intent, because intent.addFlags runs right after the switch. That still needs a look.

The second problem is with the PendingIntent. Every notification uses request code 0 and FLAG_ONE_SHOT, so they all share one slot. Without FLAG_UPDATE_CURRENT the system can hand back an existing PendingIntent that still holds the earlier extras. As a result, a jobs-assignment tap may pass an old object id to the splash screen. Adding FLAG_UPDATE_CURRENT makes the shared slot take this message's extras. The sharing itself stays as it is. A test should send a message without an action and check that no crash happens and the default handling runs. It should also send two job assignments in a row and check that the extras hold the second object id.